Two comments in the red packet sending screen still cite raw channel type numbers ("type 1", "type 2"), while the code they describe now uses the named channel type constants. The comments should describe the behaviour in the same terms as the code, so readers don't have to map numbers to meanings.

The code already compares channelType against WKChannelType.PERSONAL.toInt() to set isGroup. It also fetches the channel with WKChannelType.GROUP to read "member_count" from remoteExtraMap. The comments above those lines still say "channel type 1 is a personal chat" and "cached under type 2". That ties the explanation to specific integers the code no longer spells out. If the enum values ever differ from those numbers, the comments would mislead. I'll reword both comments to refer to a personal chat and the cached group channel instead.

This is a comment-only change, so behaviour stays the same. The EXTRA_CHANNEL_TYPE default of 1 remains a raw literal. I'm leaving it alone here, though it is probably worth a separate look. The note that a missing or non-Int "member_count" shows as 0 stays as is. No tests are needed, because nothing executable changes.